The resource observer in app.ui.handlers, along with its sibling handlers, is hard to read and maintain. It implements an interface called F_2 through a method named b, checks its argument with k_2.g, holds the dialog as a C_2, throws f_2 for unknown statuses, and passes failures to BaseActivity.handleError. None of these names say what they are. Some neighbouring handlers already use the standard LiveData observer contract. I want every handler to refer to the real library types and to the activity's current error-handling entry point by meaningful names, with no change to runtime behaviour.

Today ResourceRouteObserver implements F_2, and its single callback is b(Object). It switches on `kind`, and all five branches share one shape. Each branch casts the value to Resource, checks it for null with k_2.g under the label "res", and reads the status ordinal. Ordinal 0 dismisses the activity's dialog if one exists and then shows a message. Ordinal 1 passes getMsgRes() and a ResourceMessageAction2 to handleError. Ordinal 2 shows the progress dialog and returns early. Any other ordinal throws f_2. The only differences between branches are the message shown for ordinal 0 and the ResourceMessageAction2 code: 15, 14, 16, 17, and 5 for the default. The logic itself is fine. The trouble is that a reader has to guess what F_2, k_2, C_2 and f_2 mean.

Judging by how they are used, F_2 with its one-argument callback is the androidx.lifecycle Observer. k_2.g(value, "res") behaves like Kotlin's Intrinsics.checkNotNullParameter. The dialog field that gets dismissed is an androidx AlertDialog. The exception thrown for an unmatched status is NoWhenBranchMatchedException. DeleteCompletionObserver and ActionResultObserver already implement Observer and override onChanged, so moving this class and ErrorDialogObserver to the same contract makes the package consistent. The interface and the method have to change together: once the class implements Observer, the @Override on b no longer compiles, and the method must be onChanged.

One alternative is to merge the five near-identical branches into a single path that looks up the action code by kind. That would be shorter, but it is a separate refactor with its own risk. I want this change to rename things only, so every branch keeps its exact current order of operations. That includes the early return after showProgressDialog, which keeps the progress path away from the error handler, and the null check before dismiss(), since no progress dialog may have been shown before the update arrives. The numeric codes passed to ResourceMessageAction2 stay exactly as they are.

The error call becomes handleAuthResult. That only works if BaseActivity exposes a method with that name and the same signature as handleError. BaseActivity.dialog must also really be typed as AlertDialog. I still need to check both in BaseActivity before relying on them. The inline comments that mention handleError and f_2 have to be updated as well, or they will describe names that no longer exist. ErrorDialogObserver and ActionResultObserver need the same substitutions. DeleteCompletionObserver also needs its callback type changed to Function0, with invoke() in place of a().

The edge cases I care about are all existing behaviour that has to survive the change. A null value must still fail the parameter check before any status is read. A null dialog on ordinal 0 must be skipped quietly. An ordinal outside 0 to 2 must still throw. Every branch depends on the declaration order of the status enum, so reordering that enum would silently change which branch runs. That is worth a comment, but it is outside the scope of this change.

For tests, I would drive onChanged with Resources whose status has ordinals 0, 1 and 2, once for each kind. I would assert that ordinal 0 dismisses a present dialog and tolerates a missing one. For ordinal 1, I would check that handleAuthResult receives getMsgRes() together with a ResourceMessageAction2 carrying code 15, 14, 16, 17 or 5 according to kind. For ordinal 2, I would check that the progress dialog is shown and handleAuthResult is never called. A null input should fail the parameter check. A test that the class registers as an Observer on a LiveData and receives its emissions through onChanged would confirm the interface change end to end.